When the user scrolls to the bottom of the board list a second time before the next page has arrived, the board asks for that page again. The same messages then appear twice and the list grows too long. Each page should be requested only once, however often the bottom is reached while it is loading.

In MainActivity the load-more listener on the scroll view calls asyncMoreBoardInfos whenever the bottom is reached and boardPageEnd is false. Nothing records that a page request is already in flight. A second trip to the bottom before the result comes back starts a second request for the same page, and both results are appended. I will add a boardLoading guard. The listener checks it next to boardPageEnd. It has to be set when a request starts and cleared when the result arrives, including on failure, or loading stops for good. I still need to check that every result path clears it. Relying on boardPageEnd alone cannot work, because that flag is set only once a page result is back.

In BoardTest I will scroll back to the top and then down to the bottom again while page 2 is still pending. The test then waits for six rows, idles for another second and asserts that the adapter count is still 6. That pins down that no duplicate page arrives later.